In the all-merchants list, a page that fails to load is skipped for good: the next scroll asks for the page after it, so some merchants never show up. Tapping the loading footer at the bottom of the list also acts like tapping a merchant row. Failed pages should be retried, and the footer tap should do nothing.

Right now the load-more request builds current_page with a pre-increment, so the counter moves forward before the reply comes back. onPostExecute sets current_page from the server reply, but probably only when the reply succeeds. After a failure the counter stays advanced, and the next load jumps past the missing page. I want to send current_page+1 without changing the counter. Then onPostExecute remains the only place that sets current_page, and a failed page gets requested again. The ShangjiaListActivity and BillboardActivity lists have the same pattern and need the same change.

For the tap problem, onItemClick reads mer_id and the name from the tapped row's own TextViews. A tap on the footer row therefore starts the detail screen with wrong data. Any position at or beyond info.size() should return early. This only works if the footer sits right after the data rows and there is no header offset, which I still need to confirm. A test should check that a failed load asks for the same page again, and that a footer tap opens nothing.